The system-info error callback during QR pairing can crash the app. If the fragment has already been detached from its activity when the callback arrives, the activity reference is null. The callback should skip the work in that case, and behave as it does now otherwise.

In onSystemInfoError the callback reads mActivity three times. It checks getQRPairingFail against NA, sets SYSTEM_FAIL, and posts launchTVPairFragment through runOnUiThread. The callback comes from an asynchronous source, probably on a non-UI thread, so it can fire after the fragment detaches and mActivity is cleared. When that happens the first dereference throws. A plain null check on the field is not enough, because the field could change between the check and the later uses. So I copy mActivity into a local once, guard on the local being non-null, and use only the local from then on.

When the activity is gone there is nothing to update or launch, so doing nothing is the right result. The attached path keeps the same state change and UI posting as before. launchTVPairFragment itself still runs on the UI thread and probably deserves its own look for detachment. A test should deliver onSystemInfoError with a null activity and expect no exception. It should also check that an attached activity in the NA state still gets SYSTEM_FAIL and the posted launch.